When the user comes back from the app's settings screen after a permission prompt, the activity always checks storage permission, even if another permission was asked for. Only the grant hook runs, and the caller's listener hears nothing, grant or denial. Both the hook and the listener should report the real outcome for the permission that was requested.

Today onActivityResult in MasterAppCombatActivity compares requestCode with permissionCode. It then checks WRITE_EXTERNAL_STORAGE, not the stored permission field. On a grant it calls only onRequestedPermission, and the IPermissionInterface instance never hears about it. So a caller asking for CAMERA gets a wrong answer, and a flow that waits on permissionAllowed, such as opening the gallery after a trip to settings, stalls. A denial fires nothing at all. The fix is to check the stored permission. I also guard against it being null, because a stray result could arrive before any request was made. On grant I call onRequestedPermission and then instance.permissionAllowed(). Otherwise I call onDeniedPermission and then instance.permissionDenied(). Each listener call is null-checked. resultCode stays unread, because settings returns RESULT_CANCELED either way.

The sibling base class has the same onActivityResult logic and needs the same treatment. I'm also setting message2 when the request starts. Here it becomes the no_storage_permission string, so the follow-up dialog text is defined. A test should cover several cases. A cancelled return without a grant must not run the hook, and a later click must request again. After a grant it should run the hook once and start the gallery. A CAMERA request on the gallery's base class must report allowed from the CAMERA grant alone, even while storage is denied.